When the main configuration lists several include files and an earlier one lists includes of its own, those nested includes are never loaded. For example, main includes a and b, and a includes c, yet c's settings are missing. The include lists of earlier files should be followed too, so that nested configuration is actually picked up.

The include loop in BeanContainerProperties re-reads KEY_INCLUDE_FILE_LIST on every pass using application_properties.get. That call only looks at the newest file's own entries and ignores its defaults chain, and the existing comment says so. With main "a;b", the loop loads a and then b. The next pass reads only b's entries, finds no list, and stops, so a's list is never followed. Switching to getProperty makes the lookup walk the defaults chain. If b has no list, a's list is found and c gets loaded. It also removes the String cast. I'll update the comment to describe the new lookup.

The loop still runs until a pass loads nothing. Since getProperty can now return a list from an older file again, I need to check that files already loaded are skipped, so this can't cycle. A test should write main, a, b and c files, call load_include_files on main, and assert that property c is "3".